The support screen, and several other screens such as order details, the customer form and the monthly report, each use their own palette class and text-style helpers. These copies live in different packages but describe the same colors and text styles. The duplicates can drift apart, and callers that hold the shared theme object cannot pass it to these screens directly. I want every screen to take the one shared palette and build its text styles through the one shared style builder. Each screen should look exactly as it does today: same sizes, colors and boldness.

SupportContent currently stores its palette as app.core.Palette, and all four of its constructors take that type. Those constructors cover kinds 0, 1, 2 and 3. When drawing, it reads palette.text, palette.secondaryText and palette.divider. It builds text styles through app.core.TextStyles in two ways. titleStyle(size, color, bold) is used for the customer name at 15.0F in bold. bodyStyle(size, 2, color, bold) is used for the joined details line at 12.0F, the two menu labels at 14.0F, and the version footer at 11.5F. The other screens that change with it do the same thing with different local classes: app.theme.Palette and TextStyles, app.common.AppColors and AppTextStyles, and app.theme.ThemeColors. Each of these is a per-package copy of the shared palette and style helper.

The problem is duplication rather than wrong behaviour. Every copy has to stay in sync with the real theme. Any caller holding the shared palette has to convert it before building one of these content objects. I am settling on R2.P_2 as the palette type and R2.e0_2.c as the style builder. That pair is what the related screens are moving to, so after this every screen takes the same object.

The style builder is overloaded, which makes the swap mechanical. The three-argument form (size, color, bold) replaces titleStyle here, and textStyle and simpleStyle elsewhere. The four-argument form (size, weight flag, color, bold) replaces bodyStyle, fontTextStyle and style. I pass the same numbers as before: 15.0F bold for the name, 12.0F/2/secondaryText for details, 14.0F/2/text for the menu rows, and 11.5F/2/secondaryText for the footer. I still need to check that the shared overloads produce the same font weight and family as the local helpers did for each argument shape. If a local titleStyle picked a different weight than the shared three-argument form, the screen would change subtly.

I considered keeping the local Palette as a thin subclass or adapter over the shared one. That would leave the extra type in place and keep the drift risk, so I am replacing the field and parameter types outright. SupportContent keeps the field name palette, and CustomerFormContent and ReportPage keep theme, so the existing field reads stay unchanged. The one thing to confirm is that R2.P_2 exposes text, secondaryText and divider with the same long color values that app.core.Palette had. The other screens read members such as primaryText(), titleColor, bodyColor and onSurface from it, so I need to check how these names line up.

Beyond this file, every place that constructs SupportContent has to pass the shared palette. The same applies to OrderDetailContent, CustomerFormContent and ReportPage, including the static ReportPage.showSummaryRow. The unused Palette and TextStyles imports go away here. The DigitSettings import stays, since it is still used. In order details, LocaleUtils.useLatinDigits becomes app.core.DigitSettings.useLatinDigits. Once nothing references the old local palette and style classes, they can probably be deleted, but each needs a usage check first. The kind dispatch and the meaning of state, holder and argument for each constructor stay as they are.

A test should build each SupportContent kind with a shared palette and check three things. The name style is 15sp bold in the palette's text color. The details line is 12sp non-bold in secondaryText. The footer is 11.5sp in secondaryText. It should also check that the divider uses palette.divider. Equivalent checks on ReportPage.showSummaryRow would catch any mismatch between the old and shared overloads.